The master bag test saves master form values and checks the grid output, but it never checks that those values are stored under the master definition value type. A wrong storage type could slip past unnoticed. The test should verify the saved rows directly.

Today the test calls SaveMasterForm with two key/value entries for node 95, asserts the responseText is "true", and then goes straight to getMasterDefinitionOptions and inspects the grid XML in DB_SCAN_OUTPUT. That grid check shows the values come back, but it does not tell me which object type the save used. The comment I want to add says the values should sit under the registered MT_DEFINITION_VALUE type, 52, so that the save's ordering logic actually runs. If they were stored under some other type, the grid might still look right.

So I am adding one direct probe between the save and the options call. It calls getKeyValue on /KeyValueAction.ads with nodeid 95 and objecttypeId 52, then asserts that the getTableKeyValue list has exactly two entries. Checking the count pins down both the type and that nothing was duplicated. The grid assertion stays as it is.